On the Avito panel's bot tab, an admin can save the bot's mode but has no way to make the messenger subscribe its webhook for the bot again. When the subscription is lost, the bot stops getting messages. The bot tab needs a control that re-subscribes the webhook and shows the result as a bot message.

The lazy column on the bot tab ends with a SectionCard item holding the mode form. After it there is nothing that reaches the messenger's webhook. I'm adding one more list.item after the card. It holds an AppComponents.primaryButton labelled "Переподписать вебхук", and its click calls viewModel.launchWork with a CoroutineTask2 built from viewModel and index 1. I'm routing through launchWork, the same way the view model's other work is started, instead of calling the repository from the composable. That keeps the network call off the UI and lets the reply come back as an ordinary bot message. I'm not putting the button inside the SectionCard: it isn't part of the saved form.

The view model still needs a look to confirm that branch 1 of CoroutineTask2 does the re-subscribe. The test should click the button and wait for a text starting with "✅ Вебхук подписан" that ends with "(снято старых подписок: 0)". It should also check that the fake site.avito records exactly one webhook subscription.